The sharing-platform flag callbacks are built on helper types with unclear short names (l_2, s_2, k_2, v_2) and no documentation, so it is hard to tell what the classes extend, what the shared flag holders are, or what invoke returns. They should use the standard Kotlin runtime types for lambdas, shared boolean refs, null checks and Unit, consistently with the presenter and the other callbacks. Behaviour must stay the same: the view hears onFlagsUpdated only after both the top and staff requests finish.

StaffFlagCallback extends l_2 and implements xi.l_2. It holds two s_2 objects whose field a acts as a boolean, checks its argument with k_2.f, and returns v_2.a from invoke. From how they are used, these behave like a Lambda of arity 1 (it calls super(1)), a Function1, a boolean reference, a parameter null check and the Unit value. On a reply, onResponse sets staffDone to true and calls onFlagsUpdated only if topDone is already true. I will express the class directly with Lambda, Function1, Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The logic itself stays the same.

This cannot be done in this file alone. GoodsPresenter creates the two refs, sets both to true, clears a flag before queueing its request, and passes the same ref objects to both callbacks. DeferredKt.responses takes the callback and the shared onFail handler as Function1. So the presenter, TopFlagCallback and the help-package handlers have to move to the same types together, or the constructor signatures and call sites will not line up. Wrapping the flags in a plain Java boolean holder would not work, because the presenter shares s_2 instances between the two callbacks. The same instances must be shared, not copies. A test should check three cases. When only the staff flag differs, its reply notifies the view once. When both differ, only the later reply notifies, in either order. When neither differs, nothing is sent and onFlagsUpdated is not called.